Null checks in the app are spread across several differently named helper classes in different packages. Some have cryptic names like `k_2.g` and `k_2.f`, others are `NullCheckUtil` variants under `t4`, `runtime` and `common`. This makes the mappers and activities hard to read. Callers should use one clearly named, shared null-check helper.

In `WallpaperResponseMapperKt.asDomain`, the receiver check and the per-item check are `k_2.g("<this>", …)` calls from `t4`. It is unclear what `g` does without opening it. From the call shape it is probably a non-null parameter check: name first, value second. `LockPreviewActivity` uses `k_2.f("getInstance()", calendar)`, which looks like the expression-value variant. Meanwhile other files import `NullCheckUtil` from `t4`, `runtime` or `common`. The fix is one `util.NullCheckUtil` with descriptively named methods, `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name-then-value argument order.

I'm not rewriting these as plain `Objects.requireNonNull`, because the parameter-style message text should stay. Behaviour in this mapper doesn't change otherwise. A null model or a null element still throws before `getCatName`/`getImages` is read. I still need to check that every other `k_2` and old `NullCheckUtil` caller is moved, and that `WallpaperApplication` now sets the preferences holder. A test should pass null to `asDomain` and pin the `NullPointerException` message, and check that the list mapping is unchanged.